Contacts whose name is empty, or whose first character is not a letter A–Z (digits, symbols, accented or non-Latin letters), are silently missing from the contacts list, so users cannot find or open them. The list should show them under a single "#" section at the end. Sorting should ignore letter case. Rows without a photo sometimes show a stale image from a recycled row, and that should stop too.

Right now `groupContactsByInitial` sorts `contactsList` by raw `name`, so "bob" lands after every capitalised name. That splits a letter across two headers, because a header is added whenever the initial differs from the previous kept contact's. I'll sort by `name.uppercase()`. An empty name hits `continue`, and any initial outside 'A'..'Z' falls through the `if` with no row. I'd rather collect those into a separate list and append one "#" `TYPE_HEADER` plus their rows after the loop. Putting them at the end, not interleaved by sort position, keeps a single "#" section no matter where digits or accented characters sort. An empty name maps to a space so it takes the same path. The doc comment needs to say this.

Separately, in the bind path a row without a photo only sets `randomBackgroundResId`. A pending Glide load from the row's previous binding can still finish and overwrite it. Clearing Glide on `cardPlaceholder` first fixes that. Tests should pin down mixed-case ordering under one header, empty, digit-initial and accented names grouped under a single trailing "#", and no "#" header when every name starts with A–Z.